Label and Cell each carry a duplicate accessor that just forwards to an existing method: Label.getValue to measureWidth, and Cell.frameOf to getHeight. The vague names hide what callers actually compute. They should be dropped, with every caller using the real methods directly. There are also redundant casts worth cleaning up in BorderedPanel. Rendering must stay exactly as it is.

In BorderedPanel, the layout code and the paint code both compute icon spacing through icon.frameOf(52). The highlight check calls header.getValue(0) and footer.getValue(0). Both names only delegate: frameOf returns getHeight(frame), and getValue returns measureWidth(line). The code therefore reads as if it took a frame index or some stored value, when it really measures a height or a width. I point these callers at getHeight and measureWidth. Since the aliases just forward, the results are identical and the layout does not change. While I'm here, I drop the (Overlay) casts on parent for posY and height. This assumes the parent field already has a type that exposes those members, which I need to confirm so it still compiles.

Removing the aliases means every other caller must move too. MenuItem uses copy.frameOf and cell.frameOf when constructing Pointer, so those become getHeight. I still need to search the project for any remaining getValue or frameOf callers on Label or Cell. A test should check that panel height, posY, and highlighted come out the same as before for a titled panel with and without an icon, and with empty and non-empty header and footer.